The two shared helper modules have names that say nothing about what they hold: `cod` and `codes`. One holds layout and style helpers plus app-wide settings such as ad ids and the data file name. The other holds toolbar helpers. Anyone reading `main` or the tests has to open each module to learn what a call like `cod._getbottom` belongs to. The modules should be renamed after what they do, and every caller and test should be updated to match. The rename must not change app behaviour: same startup, ads, rating panel and styling.

Today `main` reaches into `cod` for almost everything shared. It copies `cod._datafilename` from assets to internal storage on first start and calls `cod._copyassettointernal` for num.txt, num2.txt and Dial.txt. It passes `cod._openadid`, `cod._adiveryappid`, `cod._t_adivery` and `cod._t_rewarded_adivery` to the ad helpers. It builds the rating and exit panels with `cod._styleapptitlelabel`, `cod._loadsamimfont`, `cod._getscaledfontsize` and `cod._getbottom`. `main` itself never calls into `codes` except in `initializeProcessGlobals`, where both modules get `_process_globals()`. Each also has a public field on the activity, `_cod` and `_codes`.

The problem is only with naming. The two names differ by a letter and describe nothing. Inside the modules the cross-references already hint at better names: `codes` keeps its `cod` reference in a field called `_layoututils`, and `cod` keeps its `codes` reference in `_toolbarutils`. I'll use those: `cod` becomes `layoututils` and `codes` becomes `toolbarutils`. That lines the class names up with the fields that already point at them, so those fields keep their names and only change type.

Another option is to leave the classes alone and only rename fields or add aliases. That would keep two names for one thing, which is the confusion I'm trying to remove. A full rename is mechanical, and the compiler catches every missed reference. The catch is that `layoututils` will still hold non-layout state such as ad ids and the data file name. Splitting that out would be a real refactor with behaviour risk, so I'll leave it for later. This change should stay a pure rename.

In `main` I'll swap every `cod.` reference for `layoututils.` and rename the fields `_cod`/`_codes` to `_layoututils`/`_toolbarutils`. I'll also update the two `_process_globals()` calls, keeping their order after `actsettings` and before `starter`. The arguments, colours, percentages and control flow all stay exactly as they are. The class declarations move to the new names, including their `mostCurrent` self-instances. Other activities (actch, actfehrest, actmatn, actsearch, actsettings, starter) probably reference `cod` or `codes` too and need the same pass. I also need to check the manifest or any reflection-by-name lookup that might use the old class names as strings, since the compiler won't flag those.

Edge cases are few. The static fields the tests write to, such as `_t_rewarded_adivery`, `_t_adivery` and `_openadid`, must keep their exact names so test setup still reaches them after the rename. Asset file names and the `_datafilename` value don't change, so first-start copying behaves the same. Event names passed to `Initialize` and `_loadopenad`, such as "lbsuport", "LbSetRate" and "OpenAd", are strings tied to `main`'s handlers, not to the helper modules, so they stay as they are.

For tests, the ad tests and module tests already cover the behaviour I care about; they just need to point at the new names. The ad tests check three things: nothing shows while the rewarded id was never prepared, the interstitial shows as its own kind, and the open ad is asked for before Adivery is initialised on first launch. The module tests pin down screen-diagonal and tablet detection, the font size scaling (12 on a six-inch phone, 6 at font scale 2, 20 on a tablet), `_getbottom` returning top plus height, the label style, the fade animation repeat settings, the asset copy producing "0", and the toolbar navigation icon and RTL styling. If all of those pass unchanged apart from the class names, the rename has kept behaviour intact.